The view binding for the store detail list item looks up its four labels through a helper whose package and method names are unclear: c_2.b in butterknife.b. Nobody reading the file can tell what the call does. Other binding classes in the project have the same problem. We want this binding to call the readable ButterKnife utility, so the lookup code is understandable and consistent across the adapters.

StoreDetailAdapter$ViewHolder_ViewBinding fills lblStoreName, lblStoreDistance, lblStoreOperatingTime and lblEcommerceOperatingTime with c_2.b, imported from butterknife.b. Each call passes the source view, an R.id, a description string like "field 'lblStoreName'", and TextView.class. That argument order is the one ButterKnife's Utils.findRequiredViewAsType takes: find the view, fail with the description if it is missing, and cast it to the class. Some sibling bindings already import butterknife.internal.Utils and call it by the terse name Utils.b. So the right move is to use the descriptive method on the standard class. Keeping the unclear import and only renaming it would leave a dependency on a package whose meaning is unclear.

The ids, description strings, target fields and TextView types all stay exactly as they are, so runtime behavior should not change. The same fix has to go into the other bindings that use c_2.b or Utils.b, including StoreAdapter, SearchStoreAdapter, NearbyStoreAdapter, OrderAdapter and MapDescriptionAdapter. I still need to check that nothing else imports butterknife.b before that package can be dropped. A test should inflate the store detail layout, run the binding, and assert that all four fields are non-null TextViews. It should also check that a layout missing one of those ids fails with an error naming the field.